The photo utility asks for storage permission with a request-code constant named as if it were for reading contacts. That name is misleading. The doc comment says the code belongs to the storage permission request, and the activity's result handler has to match on this value, so anyone reading or wiring up that handler may think contacts are involved. The constant should carry a name that matches what it is used for. Its value and the app's behaviour should stay exactly the same.

Right now TakePhotosUtil has one private static final int, PERMISSIONS_REQUEST_READ_CONTACTS, with the value 8. Its comment calls it the request code sent with the storage permission request. Every place that calls ActivityCompat.requestPermissions in this file asks only for Manifest.permission.WRITE_EXTERNAL_STORAGE, and each passes this constant. Contacts never come into it. The name was probably copied from a sample permission snippet and never changed. It hurts most in onRequestPermissionsResult, where someone matching on the code would be misled about which permission came back.

I'm renaming it to PERMISSIONS_REQUEST_STORAGE and keeping the value at 8, so any result handler that already checks for 8 keeps working. The constant is private, so the only references are inside this class: the declaration and each requestPermissions call in the methods that ask for storage before taking or choosing a photo. I considered also merging those repeated permission blocks into one helper, but that would widen a naming cleanup into a behaviour refactor. For now I'll leave them as they are. I'll also leave the log strings and mTAG untouched.

Nothing outside the class can reference a private field, but I still need to check that no activity hard-codes or mirrors the old name. I'm making this change together with similar naming fixes elsewhere: mSweetAlertDialog becomes mLoadingDialog in ApiHelper, and the misspelled "Compeletely" arrays in BaseListFragmentPro are renamed. There is no behaviour to test here. A compile plus one permission prompt that reaches the handler with request code 8 confirms nothing changed.